In the friends tab search, paging and re-searching are loose at the edges. While the next page of results loads, the list shows no sign of it. Nothing stops a tap at the bottom of the list from being treated as a result. A new search keeps the old rows counted until the reply arrives, so the list's next layout can throw. Wanted: a load-more footer that shows while a page loads and opens nothing when tapped, and a new search that clears the old rows and tells the list at once.

Today the test for search paging only scrolls to the end and waits for the count to go from 1 + 20 to 1 + 21. The header is counted, and so is the first page. Nothing checks what the list shows in between, and nothing checks what happens when a second search starts. If the adapter's data is cleared without the list being notified, or cleared only when the reply lands, the ListView keeps a stale count and probably throws on its next layout pass. That is why the test should assert the count right after the click, not only after waiting.

I want the screen to add a footer while the next page is in flight and remove it when the page lands. Tapping that footer must start nothing. In the test I run one main-looper task after scrolling, so the footer has been attached but the reply has not come back. Then I assert getFooterViewsCount is 1, click the footer position, which is 1 + 20, and check that AppHost.peekStarted is null. After that I wait for the footer count to be 0 and the list count to be 1 + 21 together. Running exactly one task is delicate. If the footer is posted later than that, the assertion fails, so the code should attach it synchronously on the scroll trigger.

For the re-search, I type a new keyword and press search. The list count must drop to 1, the header alone, at once. Then it waits for 1 + 2 rows. The screen code probably needs to clear its rows and call notifyDataSetChanged before sending the request. It also needs to guard item clicks on the footer position.